The iPay KYC screen currently works with the agent's own login mobile number. It uses that number in the KYC request sent to the remitter endpoint, in the OTP-and-Aadhaar submission, in the name of the uploaded Aadhaar image, and as the prefilled username. But KYC is done for the remitter, meaning the sender whose transfers are being handled. It should therefore use that sender's mobile number throughout. The request should also go through the same remittance request path the other iPay screens use. That way KYC lands on the right customer and responses are handled consistently.

Right now IPayKycActivity reads session.getMobileNumber() in four places. It goes into the keyMobileNumber param of the request to ApiConstants.ipayKycRemitterUrl, and into the same param of the second submission that carries the OTP and the encoded Aadhaar image. It is part of the image filename, built as brand name plus "_" plus number plus fileExtPng. It is also prefilled into usernameInput. The first request is sent through OtpApiRequest. All of this ties the remitter KYC to whoever is logged in, not to the sender the iPay flow is working on. The iPay history page already builds its request from session.getSenderMobile(), so this screen is the odd one out.

I'll switch all four uses to session.getSenderMobile() so the two requests, the uploaded file name and the visible field all agree. A mismatch between the first request and the OTP submission would probably make the server reject the OTP. I'll also send the first request through RemittanceSendRequest instead of OtpApiRequest, so the response goes through the remittance request handling. I still need to check that RemittanceSendRequest reports the status codes this activity's listener expects for the OTP step. I haven't looked at which class sends the second submission, so it needs a look too. I'm not adding a new session field, only reusing the sender mobile the iPay flow already stores.

There is an edge case: if no sender mobile has been set yet, the field, the params and the filename would all carry an empty or null value. I should check whether this screen can be reached before the sender is stored. A test should check that both requests carry the sender's number under keyMobileNumber, that the filename uses the sender's number, and that the username field shows it instead of the agent's login number.